Parameter null checks across the codebase go through an unclear helper, e.f_2.l, which hides what the call does and ties these classes to an odd utility. Use the standard Kotlin runtime null-check instead so the intent is readable and consistent everywhere.

In PaddingModifier.withPadding the receiver modifier is checked with e.f_2.l(modifier, "$this$composed") before the composer is cast to d0_2 and W(-91240551) opens the group. The name says nothing about what it does. The same call appears in many other classes, with e.f_2.h used as an equality helper in at least one place. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where equality is used, areEqual. These are the standard runtime entry points and state the intent plainly.

Here I add the Intrinsics import and keep the parameter name string "$this$composed" unchanged, because that string becomes part of the exception message. The call stays first in the method, so a null modifier still fails before the composer group is opened, and the W/q(false) pairing is untouched. The remaining files need the same swap, and I should check whether anything else still depends on e.f_2. A test should pin down that passing null still throws with the same parameter name.